Several methods in the Dropbox client class use unclear local variable and parameter names. The metadata lookup and folder creation store their result in oddly spelled locals. The folder-creation method calls its path argument "caller", and its Javadoc repeats that. The delete method has a parameter called "caller1". Rename these so the code reads plainly, with behaviour left exactly as it is.

In the metadata method, the result of dropboxApi.metadata(path, 10000, localHash, list, null) goes into a local named ldroboxDirent1, which is then null-checked and passed to report. doCreateFolder takes a String named caller that is really the folder path, and its Javadoc says "caller is the folder path". Its result local is caldroboxEntry. deleteFile(String caller1, String path) has a first parameter with a stray numeric suffix. None of these names match what they hold, which makes the code harder to follow and easy to misread. For example, "caller" in doCreateFolder looks like the caller identifier that other methods take.

I'm renaming the two result locals to entry, doCreateFolder's parameter to path (and fixing the Javadoc to match), and deleteFile's first parameter to caller. These are all private methods, and parameter names don't affect call sites, so nothing else needs to change. Probably worth a quick check that the name path doesn't shadow a field that doCreateFolder's body relies on. The existing _path naming suggests fields use an underscore. Behaviour must stay identical: the resultCode values 0, 1 and 401 and the report calls keep the same arguments. Existing tests, if any, should pass without any changes.